SnackbarHelper carries dead code: an unused import of ColorUtils and a local variable in the dismiss handler that captures the pending action callback but is never read. The class should keep the same behaviour while dropping this clutter and the unused-symbol warnings it causes.

In the onDismissed override, when the dismiss event is not DISMISS_EVENT_ACTION and the dismissal has not been handled yet, the code checks SnackbarHelper.actionCallback. If that is non-null, it copies it into a local named content and then clears the static field. Nothing reads content afterwards. The callback is never invoked and never passed on, so the copy does nothing. The ColorUtils import is also unreferenced in the visible code, and I still need to confirm that nothing else in the class uses it before I drop it.

I considered whether content was meant to be run on dismissal. The class comment only says the helper holds one snackbar and one pending action and that each show replaces both. So I am not adding any invocation. I am only removing the unused local, which leaves clearing the callback and setting handled exactly as they are. Behaviour stays the same, so a test only needs to check that a non-action dismiss still nulls actionCallback and marks the dismissal handled.